The text-field composables take a parameter misspelled `serchQuery`. Callers have to type the typo at every call site. For the reply box it is also the wrong word, because what it holds is the comment being written, not a search query. Please give the parameter a correctly spelled name that fits what each component does. Behaviour must not change, and all callers should still compile.

`ReplyInputView` takes `serchQuery: String` and uses it in two places. It is the `value` of its `BasicTextField`. Its length is checked to decide whether the hint shows. A comment also refers to it in the note about the send icon calling `keyboardDone` even when the text is empty. Callers pass values by name, for example `serchQuery = inputText` in the community detail screen. So renaming the parameter breaks every named call site, and each one has to be updated in the same change.

For the search components, `SearchInputView` and `SearchBackIconView`, the right fix is the correct spelling, `searchQuery`. For the reply box I'm choosing `inputText` instead. It is not a query. It already matches the caller's local `inputText`, and that local is what gets sent through `reqCommentWrite`. Only the name changes: the `length == 0` hint check stays as written rather than switching to `isEmpty()`, so this stays a pure rename. The comments that mention the old name need the new name too.

The other callers to update are `CommunityDetailActivity`, `SearchView`, `FundingIngView`, `FundingWaitView`, `RankingSearchActivity`, `CommunitySearchActivity` and `FundingSearchActivity`. A clean compile is the real test here. Beyond that, a quick check should confirm that the hint still shows for empty text and hides after typing.